The routine preview screen talks to the Mobile Ads SDK, the image loader and the subscription settings through short, unclear names such as `AdSize.a`, `Builder().c()`, `adView.d()` and `q1.c_2.v(this).r(url).m(view)`. These don't match the documented public methods of those libraries, and the subscription keys have different names on every screen. The screen should use the libraries' documented calls for banner sizing, ad requests, lifecycle and GIF loading. It should also refer to the subscription flags by the same shared names as the other screens, so the code builds, reads clearly and behaves the same everywhere.

Today `M4_1Act` does the usual adaptive-banner setup. `getAdSize` divides `adWidthPixels` by `density` and passes the result to `AdSize.a`. The banner loader builds its request with `new AdRequest.Builder().c()`. `onCreate` logs `MobileAds.a()` and finishes the test-device configuration with `.a()`. The fifteen exercise GIFs are pushed into their `GifImageView`s through a chain on `q1.c_2`. Finally, `onDestroy`, `onResume` and `onPause` call `adView.a()`, `adView.d()` and `adView.c()` inside null checks.

None of these single-letter names is a documented method of the ads SDK or of Glide, and it is unclear what `q1.c_2` is meant to be. The intent can be read from the surrounding code. The method that returns an adaptive size for a width is the anchored adaptive banner call. A builder's terminal call is `build()`. The SDK version getter is `getVersion()`. The three lifecycle hooks map to `destroy`, `resume` and `pause`, because each sits in `onDestroy`, `onResume` and `onPause`. The GIF chain has the shape of `Glide.with(this).load(url).into(view)`.

I could keep some small wrapper around these calls so the names stay local. But the sibling screens are moving to direct library calls too, such as `getSupportFragmentManager().beginTransaction()` and `loadAd`. A private indirection would just be one more unclear layer. So I call Glide directly, add its import at the top, and use the SDK methods by their real names.

The ad-hiding condition keeps its shape. Three keys are checked with `isPrefEnabled`, one with `isPrefSet`, and if any matches, `adContainer` goes to `View.GONE`; otherwise it is `View.VISIBLE`. Only the key names change. The current `OMIT_ADS_STR_1M`, `OMIT_ADS_STR_3M`, `OMIT_ADS_STR_1A` and `OMIT_ALL_ADS` become the shared `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, which other screens in the same pass use in place of their own names (`premiumPref`, `d0`, `firstSubscriptionKey` and so on). The edge case I care about is stored data. Each new constant on `SubsActivity` must hold exactly the same preference key string as the one it replaces, position for position. Otherwise people who already subscribed will see banners again. I still need to check that in `SubsActivity`, since the old names don't line up obviously with the new ones.

The null guards around `adView` stay as they are. The comment already explains that the view may not exist if the activity is destroyed before the posted `loadBannerAd` runs. Glide loading into `GifImageView` should work if that view is an `ImageView` subclass, which it probably is; I'll confirm that. Other screens get the same treatment. `ActFrags` under M7 and M1 and `M1_6Act` have the same unclear calls and package imports. I need to sweep each one fully, because any leftover single-letter call will still fail to compile against the real SDK.

For verification, the project compiling is the first bar. Beyond that, a test should pin down three things. First, the banner container is hidden when any one of the four subscription flags is set, and visible when none is. Second, the GIF views receive an image for their URL. Third, pause, resume and destroy reach the ad view only when it is non-null, and nothing throws when it is still null.